The chart's points are held in a type called GoalFormatter, a name that has nothing to do with what these objects are: one chart point whose x and y each move on a spring. The name makes the scene and chart-state code hard to read. The two places also disagree on how to reach a point's coordinates: ChartState reads `x` and `y`, while SceneNode reads `first` and `second`. I want a point type whose name says what it is, used the same way everywhere, and the paint call in the scene's draw path lined up with the path factory.

Today SceneNode treats every entry of `chart.points` as a GoalFormatter. It reads `first` and `second` off it and casts each to SpringAnimation. It calls `setPosition` when loading raw point arrays and `animatePosition` when pushing end values to a child chart. It also builds new ones from a parent point's end values. ChartState declares the list as `List<GoalFormatter>` and fills it with `new GoalFormatter(0f, 0f)` in `resizePoints`. Its `computeX` and `computeY` read `point.x` and `point.y` instead. So the same object is reached through two different pairs of field names, and the class name says nothing about springs or coordinates.

I will introduce a dedicated point class holding two springs, `first` for x and `second` for y, both made with `Springs.createSpring(Springs.SPRING_NORMAL)`. The constructor uses `startAt` so a new point stands still at its position. `setPosition` animates both springs to the target, and `animatePosition` is the same operation under the name SceneNode already calls. I am keeping `first`/`second` rather than moving to `x`/`y` because most call sites, in the bounds loop, the child sync and `bindModel`, already use them. Only the two mapping helpers in ChartState have to change. Adding `x`/`y` aliases on the old type would leave two spellings for one thing, which is the very confusion I want gone.

Beyond the type swaps in SceneNode, ChartState's list type, `resizePoints` and both compute helpers must move to the new class. The draw path calls `chart.pathFactory.resolvePaint(fillPaint)`, and it will call `adjustPaint` instead. I still need to confirm that the path factory exposes `adjustPaint` with the same meaning, taking the fill paint and returning the line paint. Any other users of GoalFormatter elsewhere in the project also need a look before the old type can go.

Behaviour should stay as it is. `resizePoints` still appends points at (0, 0) and drops surplus points from the front. The raw-array loader still animates the first `points.length >> 1` entries and then truncates. A child with fewer points still gets new points appended at (0, 0) by `resizePoints`, and these then animate toward the parent's end values. A child with existing points animates them toward those end values. `bindModel` still attaches `secondaryCallback` only to points present at that moment, after clearing old listeners, so points added later need another bind. The redundant `(SpringAnimation)` casts on `first` and `second` are harmless, and I will leave them alone.

In the draw loop the step logic is unchanged. A point flagged `SOFT_SEGMENT_END` counts as a step only when it is not the last index, which keeps `points.get(nextPos)` in range. The dot at the start of a finished segment still comes from `i - segmentLength + 1`. The neighbour loop from `from` to `to` still checks `j` against `0` and `points.size()`. Pointer bounds still come from the springs' current positions, so the mapping follows animating points.

A test should pin down the new point's contract. Right after construction, both springs report the constructor's values as their positions. After `setPosition` or `animatePosition`, the springs' end values equal the target. `computeX` should map position 10 with lefts 0 and 5 and widths 200 and 100 to (10 − 5) × 2 = 10, and `computeY` should do the same on the top and height axis. One more case is worth covering: a child chart with fewer points than its parent ends up the same size, with the new points added at (0, 0) and animating toward the parent's end values.